The runnable that dispatches many small UI actions still depends on several third-party widget classes: the carousel, drawer layout, staggered grid layout manager and bottom sheet behavior. The app now keeps its own copies of these, so this file should use those. Case 22 also calls an unclear static helper on ComponentActivity to end the activity. It should call the activity's own transition-aware finish directly, so both behaviours come from code the project controls.

Right now MultiTaskRunnable imports Carousel, DrawerLayout, StaggeredGridLayoutManager and BottomSheetBehavior from the androidx and material packages. The project now has its own versions under app.motion, app.drawer, app.recycler and app.bottomsheet, so I only need to swap the import lines. The class names stay the same, which should leave the switch cases that use them compiling without edits. I still need to confirm that each replacement exposes the members those cases call. Imports I'm not touching, such as SwipeRefreshLayout, Glide and ComponentActivity, stay as they are.

Case 22 currently passes the target to ComponentActivity.c, a static whose name doesn't say what it does. Calling finishAfterTransition() on the cast ComponentActivity states the intent plainly. It also keeps the surrounding try/catch working, because that block only swallows two exact IllegalStateException messages and rethrows any others. That only holds if the old helper really did a transition-aware finish, so I want to check that. A test should pin down that case 22 finishes the activity, that the two known exceptions are ignored, and that any other IllegalStateException still propagates.